Two adapters, ExpandableListAdapter and ListPacksAdapter, each carry an identical private helper that quietly closes streams after a download. Keep one shared helper for this in the project's utilities and have both adapters use it. Stream cleanup should behave the same everywhere, and a fix to it should need making only once. The download behaviour itself should not change.

Right now each adapter has a private static closeQuietly(Closeable). It returns on null, calls close(), and logs any IOException through Log.d with the adapter's LOG_TAG. The download task's finally block calls it on the input and output streams. The two copies are word for word the same, so any change to how streams are closed has to be made twice. The fix is to call a shared close method in FileUtils from both finally blocks, then delete the private helpers along with the now-unused java.io.Closeable imports. I keep the java.io.IOException import, because the surrounding download code probably still catches it. That needs a check before I clean up imports.

The shared method needs to match the old behaviour: accept a null argument and swallow IOException rather than throw it. This matters because input or output may still be null when an exception fires before they are opened. If FileUtils.close is new or does something different, I must make sure it checks for null and doesn't rethrow. The log message probably loses the adapter-specific LOG_TAG, which is fine. A small test should pin down that FileUtils.close accepts null without throwing, closes a normal stream, and doesn't propagate an IOException from close(). The download paths themselves should behave exactly as before.